The weekly drawing loop in the month view's draw method uses opaque names: `i1` for the week index, and `size`/`size1` for the bounds of the day rects recorded for the current week. Anyone reading it has to reverse-engineer what these mean before they can change tap hit-testing or row layout. I'd like the loop to read clearly, with names that say what each value is. Drawing and tap behavior must stay exactly as they are.

The loop walks `calendarEventItems` in slices of seven and takes matching seven-item sublists of `calendarDateItems`. Before calling `drawLine` and `drawDay` it records `dayRects.size()`, and it records the size again afterward. Later, every rect in that range has its bottom stretched to `heightLine`, so a tap on an event bar still selects its day. The loop index also selects `canDraw` for `drawEvents`. So `i1` really means the week number, and `size`/`size1` are the start and end of this week's rects in `dayRects`. That is already explained in the nearby comment, but the names don't reflect it.

I'm going to rename `i1` to `week`, and `size`/`size1` to `weekRectsStart` and `weekRectsEnd`. The inner `i` stays as it is, because it is a plain index over that range. This is a pure rename. The bounds, the order of `dayRects.size()` relative to `drawLine`/`drawDay`, and the `canDraw[week]` lookup all stay the same, and no other files need to change. The names are local, so nothing outside this method refers to them. A test, if any, should confirm that after `onDraw` each day rect's bottom still reaches the end of its week's event area. It should also confirm that a tap below the date label in a week row still resolves to the right day.